The shop home tests check that the first page of the hot-product grid appears, but nothing checks that the next page loads when a user reaches the end of the grid and drags up. If infinite loading on the shop tab breaks, users see a list that stops early, and no test catches it. Add a Robolectric test that scrolls to the bottom, pulls up the way a finger would, and shows a second-page item appearing.

The existing tests in this class tap views and assert which activity starts. None of them drive scrolling or the pull-to-load gesture. The grid is the view with id swipe_target, and its parent is probably a swipe-to-load layout that starts loading more when it sees a drag past the bottom. A real user triggers this by touch, so I want to dispatch an ACTION_DOWN near the bottom of the parent, then a few ACTION_MOVE events stepping upward by 150 pixels each, then an ACTION_UP. I build these with MotionEvent.obtain and SystemClock times in a small private helper, pullUp. Calling the loading method directly would skip the gesture detection, and that detection is the part likely to regress.

Several edge cases come into play. The layout needs a real size, so I pin the qualifiers to w400dp-h800dp. I also accept the user protocol preference first so the home screen isn't blocked. The refresh header may still be retracting after the first load, and a pull during that animation could be ignored, so I wait about 500 ms before scrolling. I scroll the grid far down with scrollBy so it is at its end before pulling. The new rows land below the viewport, so while awaiting I keep scrolling by 2000 until the second-page text "儿童软毛牙刷 4支" is visible. The test pins down that this item from the next page actually shows up.